The margin short-return tests cover returns that succeed, but nothing checks what happens when a user tries a direct share return (还券) of more shares than the account has borrowed. That should be refused with the server's error message, and the short position must stay untouched. Without a test, a regression here could silently corrupt a margin account.

The existing tests drive the direct-return page, JY_RZRQ_ZJHQActivity, through successful returns and check holdings afterwards. None of them sends a quantity larger than the short. I'll add a case for account 10021, which probably holds a short of 1000 shares in 600000. The test enters the code, waits until the price field is filled with "1000", types 1500 and submits. It then accepts the confirmation through the existing confirm() helper.

The tricky part is the wait. A ProgressDialog appears while the request is in flight, so I wait until the latest AlertDialog is neither the confirmation dialog nor a ProgressDialog. Only then do I read its message and check that it contains "还券数量不正确". Checking the UI alone isn't enough, so I also assert through the Accounts stub that the short for 600000 is still 1000. That pins down that nothing was partially applied. Whether the stub server already rejects over-returns with that text still needs a look. If it doesn't, it has to be taught to.